SelectionState carries a type parameter that does nothing useful. The items payload is stored but never read back in a typed way, and callers end up writing SelectionState<*> or using diamond syntax from Java just to satisfy the compiler. The parameter should go away so the type can be named plainly everywhere. Construction and field access should keep their current behavior.

SelectionState<T> holds an item, a changed flag, an extra and an items field typed T?. The single-argument constructor takes a T for a multi-selection. The $default constructor never touches T at all. SelectionViewModel takes it as SelectionState<*> and immediately stores it in a MutableStateFlow<Any?>, so any type information is lost right there. The Java caller in ViewRunnable builds one from a MutableItemSet using the diamond form. The generic buys nothing and only adds noise at use sites. I'll drop the parameter and type items as Any?, which is what T erases to anyway. Making it MutableItemSet would be tighter, but I'd have to check every caller passes that type first, so I'm not doing that now.

Every reference has to lose its type arguments. That means the diamond in ViewRunnable and SelectionState<*> in SelectionViewModel, and probably other call sites that still need a look. The single-argument constructor now takes Any?, so a null items argument is accepted, just as it was when T had no upper bound and could itself be a nullable type. A test should check that the multi-selection constructor still sets item to NONE, changed to false and extra to NoSelectionExtra, and keeps the passed items. It should also check that toString is unchanged.